The help screen's view lookups, like those on several other screens, still cast every findViewById result to its concrete widget type, such as LinearLayout or TextView. Those casts are redundant clutter that lint flags. The lookups should read cleanly with the types inferred, and the screen's behaviour and layout bindings should stay exactly the same.

In onCreateView the fragment inflates fragment_help and then binds six LinearLayouts (layoutRaisedTicket, layoutTicketStatus, layoutTelegram, layoutCustomerCare, layoutTelegramJoin, layoutChat) and the lblVersion TextView. Each binding goes through view.findViewById wrapped in an explicit cast. Since findViewById became generic in the platform and support libraries, the target type is inferred from the field it is assigned to, so these casts add noise and draw redundant-cast warnings. Other lines in the project, such as some in HomeFragment, already assign findViewById results without a cast, so dropping the casts brings this code in line with that style.

The fix is to remove only the cast prefix and leave the receiver, ids and fields alone. I am not switching to view binding, because that would touch layouts and lifecycle far beyond what this task needs. The only edge case is a field declared with a type that does not match the view in the XML. With the inferred generic that mismatch still throws a ClassCastException at assignment, just as the explicit cast did, so runtime behaviour does not change. The same cleanup goes into the other activities and fragments. No new test is needed beyond confirming that the project compiles and the help screen's click listeners still attach.